Two tests in IlvEditableTreeTest simulate a user clicking a layer's visibility check box in the layer tree. Each one repeats the same few lines inline: look up the row bounds for the layer's node, then dispatch a press and a release near the left edge of that row. The duplication makes the tests harder to read, and any change to the click position would have to be made in both places. The click simulation should be written once and shared, while the two tests keep behaving exactly as they do now.

Right now two test methods each compute `tree.getPathBounds(new TreePath(roads.getNode().getPath()))`. Each then loops over MOUSE_PRESSED and MOUSE_RELEASED and dispatches `mouse(tree, id, b.x + 6, b.y + b.height / 2)` to the tree. The offset of 6 pixels from the row's left edge and the vertical midpoint is what lands the click on the check box. That knowledge is repeated verbatim, and nothing names the intent. The file already has small static helpers, `mouse` and `typeDelete`, so adding another static helper beside them fits the existing style.

I'll add a static method that takes the IlvEditableTree and the IlvMapLayer, since the tree path comes from `layer.getNode().getPath()`. It keeps the same bounds lookup, the same two event ids in the same order and the same coordinates. A short comment will say it presses and releases on the layer's check box. I'll use it in both tests in place of the inline blocks. In the first test, the local `Rectangle b` exists only for the click, and the later code selects `towns` through its own TreePath. The same is true of the frame-based test. So dropping the local variable should not affect anything else. I considered taking a TreePath or a node as the parameter, but passing the layer reads best at the call sites, and both callers hold a layer.

No production code changes. The existing assertions remain the check: `roads` becomes invisible in the manager, the dirty region matches the view size, and the node is unchecked. If they still pass, the refactoring preserves behavior. Later tests that toggle a layer can call the helper too, rather than copying the coordinates again.